When the pump screen is in its default view (view type 0), the green and grey status icons do not change to the status-specific drawables when the pump status is read. They only change in the enabled CO or CWU views. The default view should show the same status icon updates as the CO view, so users can see the pump's on/off state there too.

Right now the handler parses P100001's first content value and treats anything other than "0" as status true. When status is false, it sets iconGreen to znak. When status is true, it first sets iconGreen to znakszary and then sets iconGrey to znak2. Both icon changes are gated on isCOViewEnabled with currentViewType == 1, or isCWUViewEnabled with currentViewType == 2. When currentViewType is 0 neither branch matches, so the default view probably falls through to whatever else branch follows. Its icons then never reflect the status the way the CO view's do.

The simplest fix is to let view type 0 take the same branch as CO: add currentViewType == 0 in front of the CO condition, in both the false and true paths. Java's && binds tighter than ||, so the CO check keeps its meaning and the CWU branch is untouched. Duplicating the branch would work but adds noise. The rest of the class still needs a look to confirm that 0 really is the default view type. A test should check that in view 0 status "0" yields znak on iconGreen and a nonzero status yields znak2 on iconGrey.